The block mapping objects, such as StaticLinkOwnContainerBlock, promise a non-null BasicStateStylingBlock even when the source style has nothing to map. Callers can't tell "no styling" apart from an empty result. These mappers should be able to return nothing when nothing maps. All of them should keep matching one another.

StaticLinkOwnContainerBlock calls the extension ownStyle.toBasicStateStylingBlock(StaticLinkOwnContainer) and declares a non-null BasicStateStylingBlock<ContainerStylingProperties> return. Its KDoc says its output matches StaticLinkContainerBlock for the same input. So whatever changes in StaticLinkContainerBlock has to change here too, or that claim breaks. The shared helper probably changes to a top-level function that takes the source block plus a mapper and can return null. Every Block object must follow that new shape. That includes the other StaticLink blocks, ProgressIndicator, CloseButton and ToggleButton.

I'll mark both the function-type supertype and invoke's return as nullable, and call toBasicStateStylingBlock(ownStyle, StaticLinkOwnContainer). Keeping the positional mapper argument matches how the sibling StaticLink objects are written. Call sites that consume these objects as values may need a look for null handling. A test should check that this object and StaticLinkContainerBlock give equal results, including null, for the same input.